The Robolectric UI tests, the ATM finder test among them, lay out lists and screens by hand with fixed pixel sizes before reading rows. They also fire clicks directly with performClick. So they do not behave as a user on a real window would, and they repeat the same sizing boilerplate in many places. Each test should tap views and let layout happen the way the running app does it.

In the ATM finder test, after the search text changes I measure and lay out the RecyclerView at 480 by 4000 so it has children to read. I then call performClick on the row's atm_data_container, idle the looper for 300 ms, and lay out the whole screen at 480 by 800 so that address.getHeight() is non-zero. Those sizes are arbitrary, and performClick skips everything a real touch goes through. The same pattern recurs in the checking-account, credit-card and search tests. Those tests use 1080 by 1920 or 480 by 4000, so they do not all pin the same fake screen.

I'm putting this in SignedInUser, next to the existing idle, texts and follow helpers. There will be a tap helper that lays the activity out at its window size and dispatches a real tap, and idle will also run layout. Here, SignedInUser.idle() replaces the manual list layout, and SignedInUser.tap replaces performClick. The after-click screen layout goes away because tap and the later idle should already handle it. The test still has to pin down that the list hides, and that the address is shown with a height greater than zero. That check only passes if layout really ran, so it guards the helper itself.